The purchase dialog's click handler for restoring and buying does not fit the app's current state and analytics holders. It declares the restorer as a type other than the one the app-state holder's instance actually has, routes its log calls through that other type, and reads the analytics instance through a tracker field the cache holder does not provide. The restore and purchase buttons should behave as they do now. Each click should send "click_restore_purchase" or "click_purchase" to the same FirebaseAnalytics instance the application sets up. Billing log messages should go through the app-state holder.

Right now the handler reads AppStateHolder.instance into a local typed as AppState, and calls AppState.log for the billing-flow messages and for the debug message of a non-zero response. For analytics it casts CacheHolder.instance.tracker to AnalyticsTracker and pulls out a firebaseAnalytics field. CacheHolder is being reshaped around a single analytics holder: cache, plus an instance alias for callers that use that name. That holder exposes the wrapped analytics object as adapter, an AdapterWrapper whose delegate the application fills with FirebaseAnalytics. Nothing on it is called tracker or firebaseAnalytics, so this click path has to follow that shape.

The fix is to type both restorer locals as AppStateHolder, since that is what AppStateHolder.instance holds, and to send the log calls through AppStateHolder.log. For the events, the obvious route is the one LogBus already takes: cast CacheHolder's adapter to AdapterWrapper and use its delegate. The holder also offers the same wrapper as delegate, value and cache. I use adapter because it is the field LogBus reads, so the null check and the later cast read the same field. Going through CacheHolder.instance rather than cache is fine, because the alias points at the same object.

The gate matters for edge cases. LogBus.getInstance fills handler from that wrapper's delegate, so when analytics has not been set up the handler is null and no event is sent, in both the restore and the purchase branches. When it has been set up, the cast to FirebaseAnalytics applies to the object the application put there. The rest of the click logic keeps its current flow: restore still shows its view only when the restorer is ready, and purchase still shows loading and fetches products when no price is loaded. Any other code that still treats CacheHolder.cache as its former LifecycleHolder type, or uses AppState as the holder's type, still needs a look.

A test should set the wrapper's delegate to null and check that neither click logs an event. It should then set a FirebaseAnalytics instance and check that "click_restore_purchase" and "click_purchase" are sent with a null first argument. A third check should use a billing response with a non-zero code and confirm its debug message goes through AppStateHolder.log while the dialog stays as it is.